GoodsSearchModel does not compile. Its imports and the type of its params field point at a package path that does not exist. The goods search request also needs to send orderBy as a structured object the backend accepts, not as a plain string. Goods search requests should build and serialize correctly.

Right now GoodsSearchModel imports `com.MelneRel` and `five.main.goods.model.GoodsSearchModel`. It types `params`, plus its getter and setter, as `MelneRel.GoodsSearchModel.ParamsModel`. Neither reference resolves. The class lives in `com.MelneRel.five.main.goods.model`, so ParamsModel is reachable by its simple name, probably as a nested class. I'll drop those imports and use plain `ParamsModel`. The same broken pattern shows up in RepayPost, which is getting the same cleanup. Separately, `orderBy` is a String today. Sort criteria are a set of key and direction pairs, so I'm retyping it as `Map<String,Object>` with `java.util.Map` imported. A map serializes with Gson as a JSON object with no extra bean needed. A dedicated class would lock in keys I'm not sure of yet.

Every caller that calls setOrderBy with a String has to switch to building a map, and I still need to find those call sites. An empty or null map should serialize sensibly, either omitted or sent as {}. A test should check that a populated orderBy comes out as a JSON object and that params round-trips.